Every Robolectric journey test, TeenModeTest included, repeats the same boilerplate: the runner annotation and a static BeforeClass method that starts the test server. I want that setup in one place, so new tests stay short and a change to startup happens only once.

Right now TeenModeTest carries @RunWith(RobolectricTestRunner.class) and a static `server()` method with @BeforeClass that calls `Harness.startServer()`. FeeSettingTest, LoginTest, RegisterTest, PasswordTest, ProfileTest, BeautyTest, GreetTest, GreetVipTest, PurchaseTest, BlackListTest and FollowListTest all do the same thing. I will move this into a shared abstract base, AppTestBase, which holds the runner annotation and the one-time server start. Each test class then just extends it. JUnit honours @RunWith on a superclass and runs a superclass's @BeforeClass before the subclass's tests, so the behaviour should not change. An abstract base fits better than a JUnit rule here because these tests need no per-test state.

In this file, I drop the now-unused imports for BeforeClass, RunWith and RobolectricTestRunner. Robolectric, RuntimeEnvironment and Test stay. The classes that carry @Config(qualifiers = "w320dp-h2000dp"), BlackListTest and FollowListTest, keep that annotation on the subclass. I probably need to check that `Harness.startServer()` tolerates being called once per class, as it is now. For checking, the whole suite should still pass unchanged.